FeedDao no longer compiles against the current SyncRecord model. It reads and writes record members by names such as serverDate, feedId, title and isIxsaLioData, which SyncRecord probably no longer has. The DAO also types its converters field as a fragment helper class, which pulls an androidx fragment dependency into the database layer for no purpose. The DAO should build against SyncRecord as it is now and keep the current column mapping. Every column should go to and from the same record value as before, and null handling should not change.

FeedDao maps each SyncRecord to nine columns. The read loop in getFeeds copies cursor values into a new SyncRecord. The insert and update adapters bind parameters 1 to 9 in the column order of the INSERT text. The update adapter also binds parameter 10 as the WHERE key from the same feedId it uses for parameter 3. The delete adapter binds only FeedId. All of this goes through record members named serverDate, appDate, feedId, title, description, feedType, internalNavKey, externalNavUrl and isIxsaLioData. The read side also uses the matching setters.

Those names no longer fit SyncRecord. The model now probably exposes startTime, endTime, name, payload, extra, sourceId, kind, location and complete, with setters setName, setSourceId, setKind and setLocation. I still need to check this against the class itself before I edit. The mapping by position is plain: the two longs go to startTime and endTime, FeedId to name, title to payload, description to extra, then FeedType, InternalNavKey and ExternalNavUrl to sourceId, kind and location, and the integer flag to complete. Column indexes, bind positions and SQL text all stay as they are. Only the member each one touches changes. That keeps existing rows readable with no migration.

I could rename the SyncRecord members back to the old names or add aliases there. But that would change a shared model to suit one DAO, and other callers probably already use the new names. So I change only this file.

The converters field is typed as FragmentViewModelLazyKt, which is unclear in a DAO. Its only uses are null checks through Objects.requireNonNull before the title and description values are handled, and it is never called. I could remove the field and those checks. Instead I keep the field and make it a plain Object, and the local titleConverters and descriptionConverters variables become Object too. That keeps the code shape and evaluation order the same and lets me drop the androidx.fragment import. A cleaner converter abstraction can come later, once something actually converts.

The null handling has to stay exactly as it is. FeedId, FeedType, InternalNavKey and ExternalNavUrl still read SQL NULL as a null field and still bind NULL when the field is null. Title and description keep going through String.valueOf at bind time and through the existing checkNotNullParameter call on read. The flag is still written as 1 or 0 and read with a != 0 test. The update's parameter 10 must come from the same field as parameter 3, now name, so an update never changes a row's FeedId. The delete must also key on name, so a record with a null name still deletes no row.

A test should insert a record with every field set, read it back through getFeeds, and check each of the nine values, including a flag of true. A second record should have null name, sourceId, kind and location and come back with those fields null. An update that changes the other fields should keep the same FeedId and should not create a second row. Deleting by name should remove the row, and a delete with a null name should remove nothing. Together these tests confirm that no bind position moved during the rename.